Copying or sharing a Hovamol stanza from its bottom sheet does its own thing. Copy puts the text on the clipboard and shows a toast, and share opens a bare plain-text chooser. Both repeat code that other screens (notes, translate, write) also carry in their own copies. These actions should behave the same way in every screen and be kept in one place, so that a later change to how copying or sharing works reaches all of them.

Right now the stanza dialog in HovamolActivity copies by fetching ClipboardManager, setting a plain-text ClipData and toasting R.string.copied. It shares by building an ACTION_SEND intent with EXTRA_TEXT and starting a chooser. WriteActivity has the same clipboard lines, and MyNotesActivity and TranslateActivity have the same share intent. Nothing is broken, but the copies can drift apart.

For copying, I'll add a Context.copyText extension next to the other helpers in Utils and call it from the dialog. For sharing, the project already has ShareHelper, which holds text and an optional image for bindrunes. Adding a setText that sets only the text and reusing its share() fits better than a second plain-intent helper. I still need to check that share() falls back to a text-only share when the image lambda gives null, and what chooser title it uses. That way a stanza shares the way it did before and doesn't drag in a stray image or title. The same swaps go into MyNotesActivity, TranslateActivity and WriteActivity, and HovamolActivity drops its clipboard and Intent imports plus the toast import. The dialog still dismisses after each action. A test should check that copy puts exactly the stanza text on the clipboard with the "copied" toast, and that share sends that same text as text/plain.